The main screen's tests leave several behaviours unpinned. Nothing checks that choosing storage still lands on the removable card when the built-in external storage is not mounted. Search is only tried on files in one folder. So nothing checks that a file deeper in a subfolder is found, or that two results with the same name each open their own file. Nothing checks that Back after a "can't read file" message returns to browsing at the root. I want the main-screen tests to cover all of these so regressions in search and browsing show up.

In `Main`'s recursive `searchEngine`, the `recursivite` counter guards descent with `recursivite<10`. After each nested call, though, it is set back to `0` rather than stepped down. Once any subfolder has been searched, the count no longer reflects the real depth, so the limit of 10 stops meaning what it says. I am changing that to a decrement. I want a test that searches into a subfolder and would catch it if folder results went missing. The other polling and state fixes in `Main`, such as `search_finish` becoming volatile and the poll timer being cancelled before it is replaced, are also reasons to exercise the screen more fully from the test side.

For search, I'll write a second `notes.pdf` under a folder `A` inside the storage root. The existing expectations then shift. "NOTES" with type 0 lists three rows, and the count text becomes "3 " plus `readable_files_found`. The unfiltered list gains a second `notes.pdf`. The narrower "note" search with type 2 now yields two rows with identical names. That is the interesting case. A result list that resolved a clicked row back to a file by its display name could open the same file twice. Whether `Main` does that still needs a look. The test should click row 0 and row 1 through `performItemClick` and read `textToRead` from the two started activities. The rows have the same label and I don't want to depend on their order, so I'll collect both paths into a `HashSet` and compare against the set of the two real paths. That needs the `HashSet` and `Set` imports.

For storage choice, the existing test already picks the removable card from the dialog and lists `card.pdf`. I'll extend it: set the external storage state to `Environment.MEDIA_UNMOUNTED` through `ShadowEnvironment`, call `choose_sd(null)` again, and expect the location line to read the removable card's path directly. That pins down the case where the card is the only usable storage. It adds imports for `Environment` and `ShadowEnvironment`. Whether `choose_sd` skips the dialog entirely in that state is something I should confirm in `Main` before relying on it. The assertion only checks the resulting location.

For the unreadable-file case, the test already checks that the toast text is part of `message_cant_read_file` and is the last thing spoken. I'll add a Back key press through `onKeyDown` with `KEYCODE_BACK`. Then I'll assert the location line is "location : /". `backPath` starts as "/", so this checks that an error doesn't strand the screen somewhere odd.

Edge cases are mostly about ordering. `getNextStartedActivity` pops in start order, and using a set keeps the duplicate-name check independent of which row sorts first. The storage-state change is the last thing in its test, so leaving it set does no harm there, though it must not bleed into other tests. Robolectric resets shadows between tests, which should cover that. The search folder `A` must exist before writing into it. `Host.write` probably creates it, but that is worth checking.